The At Your Service plugin's Dagger factories declare the device-utilities dependency with the wrong type. Everywhere the code names this dependency androidDeviceUtils or androidDeviceUtilsProvider, it is typed as AccountInfo2, which is an account-info class and not the Android device utilities class. This affects the account-details-provider factory, the SDK factory, the controller factory and the settings presenter factory. The wiring should ask for the actual device-utilities type, so the generated graph matches the module's @Provides methods and the consumers' constructors. It should then compile and inject the right object.

In PluginAtYourServiceModule_GetAysAccountDetailsProviderFactory, the field androidDeviceUtilsProvider is a Provider<AccountInfo2>. The constructor, the static create method and proxyGetAysAccountDetailsProvider use the same type. The proxy passes that value on as the fourth argument of module.getAysAccountDetailsProvider, after geminiApplication, accountServiceHelper and buildConfiguration. Every name here says "device utils", but the type says "account info". That mismatch is the bug. Dagger binds by type, so the wrong type either fails to resolve against the real binding or delivers the wrong object. The sibling factories have the same mistake, so I take it to be one mis-mapped type and not a deliberate choice.

The fix is to swap the import and every mention of AccountInfo2 in this file for AndroidDeviceUtils. Nothing else moves. The Preconditions.checkNotNull wrapper and its message stay as they are, as do the parameter order and the other three providers. I considered a second option: keep AccountInfo2 and rename the parameters to match it. I rejected it, because the module method's parameter is called androidDeviceUtils and the consumers clearly want device utilities. Renaming would only hide the wrong binding.

The same swap has to happen in each file that threads this dependency through. That means PluginAtYourServiceModule_GetAysSdkFactory, PluginAtYourServiceController_Factory and AtYourServiceSettingsFragmentPresenter_Factory, including their create methods and any new/proxy helpers. The signatures of PluginAtYourServiceModule.getAysAccountDetailsProvider and getAysSdk also need a look, to confirm they take AndroidDeviceUtils. The same goes for the constructors of PluginAtYourServiceController and AtYourServiceSettingsFragmentPresenter, and for the component that calls these create methods. If any of them still expects AccountInfo2, the build breaks, so the change has to go everywhere together. Other uses of AccountInfo2 for real account data must stay untouched.

A test should build the factory with a Provider that returns a specific AndroidDeviceUtils mock. It should then check that get() hands exactly that instance to getAysAccountDetailsProvider, in the fourth position. A second test should check that a null return from the module method throws with the "Cannot return null" message, so the behaviour that stays the same is pinned down.